TypeHelper is imported from many different packages across the codebase: runtime, util, utils, types, typing, conversion and typeconversion. LineSegment refers to it through a fully qualified runtime path. We want every class to use one TypeHelper from a single shared helpers package. That way casting helpers like safeCast resolve to one implementation and stay consistent across the project.

In LineSegment, TypeHelper isn't imported; it's named inline by its fully qualified com.aspose.python.pdf.internal.runtime path. It appears in two places. The constructor chains safeCast twice to get the first PathLine segment of the first child. The equals method casts obj to LineSegment. The rest of the project imports TypeHelper from several packages, so safeCast calls may not all reach the same code. With everything moving to com.aspose.python.pdf.internal.helpers.TypeHelper, I'll point both references in this class at that package.

I'll keep the fully qualified form rather than switch to an import. That keeps the edit local and doesn't touch the file's import list. The behavior I depend on is that safeCast returns null when the cast doesn't apply. Both the null check on lineSegment and the otherLineSegment check in equals rely on that. I should confirm the helpers version keeps that contract and has the same signature. A test should check two things. A PathLine with exactly two points sets start and end. And equals returns false for a non-LineSegment argument instead of throwing.